The app has no way to browse anime beyond the home feed, the category filters and detail pages. Users can't see a weekly airing schedule, can't view ranking lists (play, favourite, like) with their counts, and can't see the curated recommendation plates. The fallback site's catalog can't be read either. Users should be able to open these catalog screens and see real data, with errors reported instead of an endless spinner.

Right now the `AnimeApi` holder groups Retrofit interfaces by concern. One talks to our own server, with `getHomeData` taking a `type` source parameter. One is URL-driven and returns `getAnimeDetail` as a raw `JsonObject` from whatever URL it's given. There is also a `LiveService`. Nothing here serves the catalog screens. I'll add `getWeekUpdate` next to `getHomeData`, since it's the same server and the same `type` source query. It returns a list of days, Monday to Sunday, and each day is a list of `WeekUpdate`. For the fallback site's catalog I'll put `getCatalog(@Url)` in the URL-driven interface. That endpoint has a known shape, so I'll map it straight to `CatalogResponse` with its `videos` list and skip parsing `JsonObject` by hand the way the detail call does.

Ranking and plates are a separate concern, so they get their own `RankingService`. One method fetches `ranking/list` by type and the other fetches `recommend/plates`. `RankEntry` is a `MultiItemEntity`, so the adapter can add a footer row later. The ranking test should check that the PLAY list shows 6 rows with their status and "次播放" counts, and that tapping a row opens detail with the right title and link. It should also check that a 500 from `ranking/list` shows the "✖ 服务器出错" toast, leaves the list empty and stops the refresh spinner. The week and catalog callers, plus Dagger wiring for the new service, probably still need a look.